After someone finishes sign-up and the account is created, the sign-up screen stays open. Nothing sets up the new account or moves the user into the app. Once creation succeeds, the flow should connect the account, close the sign-up screen and open the main screen, as a normal login does.

Right now SiSuActivity only watches signUpSuccessEvent, so it can swap the email step for the password step. It never reacts to the account-creation work itself, and once that work finishes the user is left on the form. The view model already exposes workInfoLiveData. I'll observe it in the activity. When a work item reaches SUCCEEDED, I'll call connectSocialNetwork and then DateFormats.continueAfterLogin, which probably handles the finish-and-start-main routine the login path uses. Reusing that helper seems better than starting MainActivity by hand. One catch is that the LiveData can replay work that succeeded before this screen opened, for example from an earlier sign-up. So I'll record the set of work ids from the first emission and only act on successes outside that set. I'll also skip the step if the activity is already finishing, so it doesn't run twice.

The signup-details test should pin down several things after the CTA click and queued work. The activity should be finishing, and the next started activity should be MainActivity. The IS_NEWS_BADGE_TO_BE_SHOWED_FOR_NEW_USER preference should be true, which probably comes from the login-continuation path and still needs a look.